The timer screen has three problems. When the server reports that no timer is running, the response carries no time entry, and the screen then crashes instead of showing the idle state. The status result receiver keeps pointing at the fragment after its view is destroyed, so late results can reach a torn-down screen. Finally, the "add task" link appears for every user, including staff roles that are not meant to add tasks. The screen should show the idle timer when nothing is running, ignore results after its view is gone, and hide the link from those two staff roles.

Right now, when the timer-running-status response arrives, the fragment assigns the `time_entry` from the parsed `TimerStatus` straight into `timesheet`. The existing comment already says what happens next. If `time_entry` is null, the `isPause` check fails, so execution falls into the running branch. That branch reads the duration and dereferences the timesheet, which throws. A missing time entry is a normal server answer meaning no timer is running, so this is a real crash on an ordinary path.

For that case I read the entry into a local value first. If it is null, I call `updateTimerViews(false)` to put the views in the stopped state, invalidate the options menu so its items match that state, and return early. I'm deliberately not overwriting `timesheet` with null. Whatever timesheet the fragment already holds probably feeds other code paths such as the project and task fields, and clearing it could move the crash somewhere else. Only when the entry is present do I assign it and continue into the existing paused and running logic, which stays unchanged. The progress bar and dialog are already dismissed before this point, so the early return doesn't leave a spinner showing.

The second problem is lifetime. The `DetachableResultReceiver` is created locally when the view is set up, its `callback` is set to the fragment, and it is handed to the service intent. Nothing ever clears that callback. A result that arrives after `onDestroyView` would then touch views and `baseActivity` state that no longer belong to a live layout. I'll keep the receiver in a nullable field and, in `onDestroyView`, set its callback to null and drop the reference. I use a field rather than recreating or unregistering the receiver because the service keeps its own reference through the intent extra, and detaching the callback is what the class's name suggests it is for.

The role check for the add-task link has a logic error. It tests that the role is not staff OR not staff-timesheet, and no single role can equal both, so the condition is always true and the link always shows. The intent is to show it only when the role is neither of them, which needs AND. It's a two-character fix in the same setup area, and I'm fixing it alongside the others.

For tests, I'd feed the status handler a response with no `time_entry` and check three things: no exception is thrown, the views end up in the stopped state, and the previous `timesheet` is unchanged. A second test should deliver a result after `onDestroyView` and confirm it doesn't reach the fragment. A third should check link visibility for each staff role and for a non-staff role.